The daily usage statistics DAO implementation is hard to read and maintain. It is written against types with short, unclear names, and it casts statements to an unclear concrete class to reach an inner field just to bind values. Nobody can tell at a glance which Room or SQLite operation each call performs. The same problem affects the sibling statistics and apps DAOs. I want this DAO written in terms of the normal Room and SQLite API, with an RxJava `Single` from `get`, and with insert, clear and lookup-by-period behaving exactly as they do now.

Right now `DailyUsageStatisticDao_Impl` holds its database as an `h_2`, its insertion adapter as a `c<DBDailyUsageStatistic>`, and its clear statement as an `n_2`. The query is built with `k_2.j(_sql, 1)`, bound with `t` and `o`, run through `b.b(...)`, and read with `a.j(_cursor, "value")`. The single-row result is wrapped by `l_2.a(...)` and returned as `i.a.n_2`. Inside `bind`, each parameter is set by casting the statement to `e_2` and calling `bindNull` or `bindString` on its field `e`. `clear()` casts to `f.x.a.g.f_2` and calls `b()`. None of these names say what they do. The casts also tie the code to one concrete statement class, so any other statement implementation would fail at runtime.

The underlying need is that the code should state its intent through the library's public types. Each of these calls maps directly onto a Room or SQLite operation. I can see that from how they are used: a `createQuery`/`bind` pair is an `EntityInsertionAdapter`, a `createQuery` with `acquire()` is a `SharedSQLiteStatement`, and an acquire with an argument count is `RoomSQLiteQuery.acquire`. A cursor fetched with a flag and a null signal is `DBUtil.query`, and a column lookup that must exist is `CursorUtil.getColumnIndexOrThrow`. Wrapping a `Callable` for a one-shot read is `RxRoom.createSingle`. Binding goes straight through `SupportSQLiteStatement.bindNull`/`bindString`, with no cast. The clear statement runs `executeUpdateDelete`. The empty-result message uses `getSql()` instead of reading the field `e`, and the statement is let go with `release()`.

I considered keeping the current types and only adding comments, or adding local helper wrappers around the casts. Both leave the cast to `e_2` in place, and that cast is the fragile part. Switching the declarations, the constructor parameter and the return type of `get` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Single` removes the casts entirely. The code then reads like any other Room DAO. I still need to check that the `DailyUsageStatisticDao` interface declares `get` as returning `io.reactivex.Single`. If it uses another type, the override won't compile.

The behaviour has to stay as it is. Both columns are still converted through `Converters`, and a null conversion is still bound as SQL NULL in both the insert and the period filter. The period is still converted once, when `get` is called. Only the first row is read. A missing row still raises `EmptyResultSetException`, and its message still ends with the SQL text. `clear()` still asserts it is not in a suspending transaction and runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The result of `executeUpdateDelete` is ignored, just as the result of `b()` is now.

The same rewrite is needed in `DailyUnlocksStatisticDao_Impl` and `DailyLaunchesStatisticDao_Impl`, which have the same structure. `AppsDao_Impl` also needs it. That one additionally has a deletion adapter, which becomes `EntityDeletionOrUpdateAdapter`, and it probably has a paged query, which needs `DataSource` and `LimitOffsetDataSource`. Whatever builds these DAOs has to pass in a `RoomDatabase`. I'll check that the call sites and the database class line up, and that the Room, paging and RxJava artifacts are on the classpath.

Tests should pin down the following. Inserting a statistic and reading it back by the same period returns an equal value. A second insert for the same key replaces the first. Reading a period with no row fails the `Single` with `EmptyResultSetException`, and the message contains the SELECT text. `clear()` removes rows for every period. A converter that returns null results in a stored NULL rather than an exception. Running these against an in-memory Room database also checks that no cast to a concrete statement class remains.